PNG text chunks are told apart by the bare integers 0, 1 and 2 for tEXt, zTXt and iTXt. These numbers are scattered across the PNG parser, the debug output, the metadata editor window and the text editor dialog. Readers have to remember which number means which chunk, and it is easy to get one wrong. The type should be given by name everywhere it is created or checked.

Right now, when the PNG chunk parser sees a tEXt, zTXt or iTXt chunk, it builds a TextChunk and passes the literal 0, 1 or 2 as the chunk type. Consumers then compare getChunkType() against those same literals. PNGFile uses them to print the type name. MEditorWindow uses them to pick the table label. PNGTextEditor uses 2 to decide whether to select UTF-8, and it has a comment explaining that 2 means UTF-8 text. The TextChunk constructor range-checks against 0 and 2. Nothing ties the numbers to their meaning, so a typo in any one place would silently mislabel a chunk.

I'll give TextChunk named integer constants with the same values: CHUNK_TYPE_TEXT, CHUNK_TYPE_ZTXT and CHUNK_TYPE_ITXT. I'll use them at every site. An enum would be tidier, but it would change the constructor signature and the getter's return type for every caller. Keeping int means behaviour stays identical. The constructor's bounds check should be written in terms of the first and last constants, so the values must stay contiguous and ordered. A test should build each of the three chunk kinds and confirm getChunkType() matches its constant. It should also confirm that an out-of-range type still throws IOException.